Several names in the item sprite code, and in the sprite base class it shares, say the wrong thing, and that makes the collision code hard to follow. The position copy that is refreshed at the end of every update is called `spawnPos`, so the swept collision checks look as if they run from where the sprite was created. The item factory's name does not match what it builds, and some locals have meaningless names. I want names that say what each value holds, with no change to gameplay, so the collision and laser-trap logic can be read and fixed with confidence.

Right now every `Sprite` carries three position arrays: `pos`, `vel`, and one called `spawnPos`. Nothing about that third array has to do with spawning. `Item.update` copies `pos` into it on its last step, and `Ball` does the same at the end of its tick. `resetFlags` zeroes it together with `pos` and `vel`. The readers all treat it as last tick's position. The kind 4 item passes it to `findOverlap` as the start of a sweep. The portal logic passes it to `GameView.intersectPolygon` as the other end of the actor's movement segment, then writes the hit point plus the owner offset back into it. The `Sprite` zone test measures a radius from it to the hit point. The bounce code uses `spawnPos[2] - pos[2]` as the height change over the tick. A reader who takes the name at face value would think these sweeps run from the creation point, and would misread every collision in the game.

So the array becomes `prevPos`. I'm renaming it everywhere it is used, not adding a separate previous-position array and leaving `spawnPos` alone. Two arrays would only mean copying the same values twice, and no code reads a true spawn position. The name has to change in the field declaration on `Sprite`, in `resetFlags`, in the zone and bounce code there, in `Ball`'s out-of-play test and axis reflection, and in `Player.updateFollowCam`. That last one compares `prevPos` to `pos` to decide whether the player is standing still. Anything that misses the rename will not compile, so the compiler will find the leftovers for me.

The other names in this file get fixed in the same pass. `spawnTurret` builds a kind 5 item on `Match.sheets[9]`, and "turret" probably does not describe it. I'm calling it `spawnPowerUp`, and the one call site in `Match` follows. The field it is stored in is still named `turret`, and that needs a later look. In the kind 2 laser branch, the payload cast is called `laserParts2` for no clear reason. It holds the bolt in slot 0 and the trapped player in slot 1, so `laserParts` is enough. In the poaching loop, `carItem` and `letItem` are really a team index and a player index into `Match.players`, so they become `team` and `index`.

Other files get the same treatment. `Player.strategyIndex` holds the last direction picked from `GameView.DIRECTIONS` and is used as a fallback heading when the player is not moving, so it becomes `facing`. `Match.pendingWorld` is only passed to `Settings.loadLanguage`, so it becomes `savedLanguage`. `isOutsideView` becomes `isOutsideField` at both call sites. One of these is not just a rename. `showHelp` wraps the help text to `Menu.getAvailableHeight`, and that should be the available width. That one does change how the text lays out.

Edge cases to watch all come from ordering, and keeping that order as it is matters most. Each item updates `prevPos` at the very end of its update, after all the collision checks, so the checks see last tick's position. The portal code writes `prevPos` on the actor during the same tick, so the actor's next sweep starts from the exit point and does not cross the whole map. None of these statements move, so the behaviour stays as it is.

Apart from the help wrapping, this is a rename, so the tests should pin down that nothing moved. A kind 4 projectile should still register a hit against a player it passes through between ticks, because the sweep uses the prior position. An actor going through a portal should come out with `prevPos` at the hit point plus the owner offset. The trapped-player branch of the laser should still store and clear slot 1 at the same moments. The help screen should wrap its lines to the menu width.